The RAM boost screen picks its theme by asking the theme configuration directly, not the central theme manager that the rest of the app's theming goes through. It should get its theme resource from the same shared place, so the theme comes from one source.

Right now both primaryThemeRes and secondaryThemeRes in RamBoostActivity return ThemeSource.getInstance().getThemeId(). That makes this activity one of the places that knows about the config-level ThemeSource. ThemeManager already serves theme values such as the accent colour. I'm giving it a read-only property for the selected theme resource that just forwards to ThemeSource, so the value stays the same. Both overrides will read that property through ThemeManager.getInstance(). Both return the same resource today and will keep doing so. Once no code in this file uses the ThemeSource import, I can drop it.

While I'm in here, the boost-complete path replaces the list with a single row of view type 1022 carrying ramSize. That call should go through the adapter's setItems, not setData. I still need to confirm that setItems on the AppListAdapter base really swaps the data and refreshes the list. A test should pin down two things. First, both theme methods return the same id ThemeSource reports. Second, after a boost the adapter holds exactly that one 1022 row.